The payee selector misbehaves in several ways. With the suggested-payee experiment on, changing the selection refreshes the wrong row, so the highlight lags or lands on another payee. Expanding or collapsing "view more" reports the wrong number of rows to the list. The selected payee can still be tapped again. Selection can also fail when the previous index falls outside the current payee list. All of these should work correctly.

When the selection changes, notifyPayeeChanged maps a payee index to an adapter position, but only for the plain layout and the view-more layout. With suggestedPayeeExperimentEnabled the list has a different shape: the suggested items come first, then some extra rows, then the payees. The current offsets point at the wrong rows. For that case I add a branch that offsets by suggestedItems.size + 3, and it takes precedence over the viewMoreExpanded check. The 3 has to match the rows that actually come before the payee section in the experiment layout, so I need to recheck it against getItemCount and the view-type mapping. In the view-more toggle, the inserted or removed range is sized as accounts.size + 2, which counts more rows than are actually toggled. I switch to otherAccountsSize + 1, which is probably the non-suggested accounts plus one trailing row. I still need to confirm what otherAccountsSize counts.

In selectPayee, the guard only rules out -1. A stale selectedIndex at or beyond payeesItems.size would then index out of range, so I check both bounds. In the bind step, isClickable = !selected is set before setOnClickListener. On Android, setting a click listener makes the view clickable again, so the selected row stays tappable. I move that assignment after the listener. Tests should cover which positions get notified in each layout mode, the toggle range counts, selecting after the list shrinks, and that the selected row is not clickable.